The keep-alive only pings clients that have been idle for longer than the unused limit and skips recently used ones, which is the opposite of what is wanted. Clients used within the limit should be kept alive, and idle ones should be let go. The keep-alive's own ping must not count as use, or an idle session would be kept forever. Separately, when a server's clock runs ahead and then drifts further, the client's time correction should follow it instead of settling on a wrong value. The tests should pin down both behaviours.

In `KeepAlive`, `matchUnused` selects clients whose `getLastAccessed()` is older than `maxUnusedTime`, so `keepalive()` pings the idle clients. The current `keepsUnusedSessionsAlive` test checks exactly that: no ping right after use, then a newer `lastAccessed` after sleeping past the limit. I am reversing the condition to `isAfter`. Flipping it alone is not enough, though, because `ping` updates `lastAccessed`, so every keep-alive would renew the client indefinitely. `sendKeepAlive` therefore needs to put the previous `lastAccessed` back after a successful ping. The test should use a fresh client on a `RecordingTransport`, a `KeepAlive` with a 2-second limit, and check that it counts pings rather than timestamps: one ping at about 1.2 s, still one at about 2.4 s. Since `Instant` is then unused in the test, its import goes. The TERMINATED check after `stopKeepAlive` stays, now made on the new client.

For time skew, the reply's `timeOffset` is measured against the already adjusted time. So the new adjustment should be `timeAdjust + timeOffset`, averaged with the earlier value. The current formula averages in the bare offset, which probably pulls the correction toward zero. I want a test in which the server is 5000 ms ahead at construction and 8000 ms ahead at the next ping, and that ping should succeed. It only sends `timeOffset` when the gap exceeds 1000 ms.

Alongside this, the HTTP client needs a read timeout matching the socket timeout. `Ug2Atom.compareTo` also needs to order a null kthid first instead of throwing.